The class behind the "create new template" action does not compile because its constructor assigns its fields before calling the superclass constructor. It needs to build cleanly, without changing how the action captures its arguments or what it invokes.

Today the constructor of CreateNewTemplateAction first stores allowMultiple, onCreate, the default name, templatesState and newTemplateState in its final fields. Only then does it call super with arity 0, the owner class A4.l_2, the name "createNew", its signature string and flags 0. Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The simplest fix is to move the super call to the top and keep all five arguments exactly as they are. None of the super arguments use the constructor parameters or the fields, so the order can change freely.

One thing I still need to check is whether the A4.j_2 constructor calls any overridable method that reads these fields. If it does, that method would see them unset, but a function-reference base probably does not. A test should confirm the class compiles and that invoking the action passes the captured values through to createNew.